When resolving a city from coordinates, the geocoding worker and the timeout path can both decide to report a result, and the caller's callback can end up being invoked twice. For example, a timeout error may arrive together with a success or a geocoding error. The callback should fire exactly once per lookup, whichever path finishes first, so that callers never get both a result and an error for the same request.

In resolveCityFromLocation, a single-thread executor runs the Geocoder lookup. Separately, when the timeout check finds the future not done, it cancels the future and reports "获取城市信息超时". Each of the four reporting sites guards the callback with a one-element boolean array, hasCallback: it checks hasCallback[0] and then sets it. That guard does nothing across threads. The check and the write are separate steps, and a plain array element gives no visibility guarantee between the executor thread and the thread running the timeout check. Both sides can read false, both set true, and both call the callback. future.cancel(true) does not help either: the worker may already be past the geocoding call and about to report when the interrupt lands.

I'll replace the array with an AtomicBoolean and make every site call compareAndSet(false, true) before invoking the callback. Only the first caller wins, and the flag is visible to the other thread. The other option is to wrap each site in a synchronized block on a shared lock. That is more code and holds a lock while calling out to user code, and a single CAS says exactly what I want. The success, empty-result, IOException and timeout branches all need the same treatment, plus the import. A test should make the geocoder block past the timeout, then let it complete, and assert the callback runs exactly once, with the timeout error.